Each time the compass test screen comes back to the foreground, it starts a new countdown, even when the earlier one is still running. After the user leaves and returns, or briefly pauses the app, several countdowns run at the same time. The timer can then tick too fast or finish the test early. Resuming should keep one running countdown, and start a new one only when none is active.

Right now onResume sets paused to false and then calls lifecycleScope.launch with a CountdownCoroutine for this fragment and 11. Nothing holds on to the coroutine that gets launched. lifecycleScope is tied to the fragment's lifecycle, not to its resumed state, so a pause does not cancel the countdown. Every later onResume stacks another copy on top of the ones still running. That is the cause of the duplicate ticking. The charging port fragment does the same thing with its own CountdownCoroutine, so it needs the same fix.

My plan is to keep the launched Job in a private field. onResume will launch a new countdown only when that Job is null or no longer active. I prefer this to cancelling in onPause and relaunching, because the countdown probably reads paused and holds its place while paused. Restarting it would reset the test timer, which I want to avoid. One edge case: once a countdown has finished, its Job is inactive, so a later resume starts a fresh one. I still need to check whether that is wanted after the test has finished. A test should resume the fragment several times and check that only one countdown keeps running and that it ticks at the normal rate.